Activation is now on by default and a licence refusal puts up its exit-only dialog straight away, during activity setup. The download/update tests still assume the update prompt is the first and only dialog, so they grab the wrong dialog or fail on "no dialog". They need to accept that the refusal dialog is already on screen and still check the update prompt's message, cancelability and buttons, and that an up-to-date version shows nothing new.

With activationEnabled now true and AppConfig.activate showing the refusal AlertDialog synchronously instead of posting it from a background thread, every BrowserActivity built in these tests probably ends up with that dialog shown before anything else. The forced-update test calls awaitDialog(null), which presumably waits for any latest dialog that is not the argument, so it would now return the refusal straight away and the "v2" message check breaks. The same-version test asserts getLatestAlertDialog is null after the looper idles, which can no longer hold.

I keep the tests' intent and change only their baseline. In the forced-update case I take the first entry of ShadowDialog.getShownDialogs(), which is the refusal, and pass it to awaitDialog so it waits for a different dialog. In the same-version case I capture the latest alert dialog right after the task runs, idle the main looper, and assert with assertSame that it is still the latest, which keeps the "no update prompt" meaning, then pass it to awaitDialog for the newer-version run. Relying on getShownDialogs ordering is reasonable because the refusal is shown during setup, before the update check delivers anything. The same shift affects other tests: the notice test now picks the first shown dialog, and the startup printer lists every showing dialog. The assertions still to pin down are the update dialog's message, its cancelability, the hidden negative button, and that the positive click starts an activity.